When the server sends a "must_update" prompt, the config module shows the update dialog as soon as the message arrives. That can be before the game has finished getting ready, for example during start-up. The dialog then comes up over a screen that is not ready for it, or it gets lost. A prompt that arrives early should instead be held until the game reports it is ready, and then shown. A forced update in particular should not be missed. A prompt that arrives once the game is already ready should still show promptly.

Right now `init()` loads the cached config and registers one lambda with the `TelsaVex.Dispatcher` for `EventKey.MESSAGE`. That lambda handles three message types. "remote_config" is parsed into `GalviRix_2`, saved and handed to `ConfigManager` and `InstallHolder`. "install_info" updates `InstallManager`. "must_update" is converted to JSON and passed straight to `belraLix.UpdateDialogManager.showDialog` with message, force, package and url. Nothing checks whether the game is ready, so the dialog fires whenever the server message arrives.

The readiness signal I have is the boolean `GCd8PGk_cakemerge` on the `minoNo_2.TUdogpQ_cakemerge()` singleton. The test in the help/dialog suite already flips it to simulate readiness. Its name is unclear, but it is what stands for "the game is ready". There is no event for that flag changing, so I need something periodic to re-check it. `EventKey.CLOCK_TICK` is available from the same dispatcher, and the wanted behaviour is to show the prompt at the next clock tick after the game is ready.

So I will store the update in a `pendingUpdate` field instead of showing it. The listener becomes a named `TelsaVex.Listener` registered for both `MESSAGE` and `CLOCK_TICK`. On any event it first dispatches messages to a separate `onMessage` method. Pulling the three branches out keeps the listener small. After that, it checks for a pending update and the ready flag; if both hold, it shows the dialog and clears the field. Because the check runs after message handling, a prompt that arrives while the game is already ready shows on that same message event, with no wait for a tick. Polling on the tick is cheap, since it is one key comparison and one null check.

I considered a one-shot listener or a separate "ready" event. I have no ready event, though, and polling the flag on the existing tick adds no new wiring elsewhere. Keeping one listener for both keys also means the show logic lives in one place.

Edge cases: a second "must_update" before the first is shown overwrites the pending one. I think that is fine, since the newest prompt is the one that matters. Clearing `pendingUpdate` right after `showDialog` stops repeat dialogs on later ticks. This all probably assumes the dispatcher delivers events on one thread, because the field is not synchronized. That is worth a look if ticks and messages can arrive on different threads. I also need to make sure `toJson` on a bad payload still behaves as before. It now runs in `onMessage`, but nothing else about it changes.

The existing test sets the ready flag true and expects a dialog right away. I will change it to start with the flag false, push "must_update", and assert no dialog appears. Then it sets the flag true and dispatches `CLOCK_TICK`, and checks that the dialog shows with the expected message text. That pins down both the holding back and the release on the tick. The class comment should also say that an early prompt waits for the next tick after the game is ready.